The wallpaper DAO implementation covers only the basics: insert, save-before-download and marking a file as downloaded. The `WallpaperDao` interface now also asks for an upsert, a bulk save of many wallpapers in one transaction, a way to mark a wallpaper downloaded while setting its active flag, reading all wallpapers, reading one by id (an empty list if there is none) and deleting by id. Without these the wallpaper screens cannot list, refresh or remove stored wallpapers. The implementation should provide them all and behave like the other DAOs. The insert comment should also name the call that insert really makes.

Today `WallpaperDaoImpl` keeps the database, an `EntityInsertionAdapter`, and two `WallpaperFlagStatement` fields for update and delete. `insert` and `loadWallpapers` go through `CoroutinesRoom.execute`. In `init` a `WallpaperDeleteOrUpdateAdapter(contactsDatabase, 0)` is built and then dropped, with a comment saying so, and a second one with argument 1 is built the same way. The comment on insert names `androidx.room.a_2.b`, which is unclear and is not what the code calls. I'll make it say `CoroutinesRoom.execute`.

The interface has grown six methods, so the class no longer compiles until it implements them. The same sort of work is going into the avatar, fake-call, button-call and ringtone DAOs. I'll keep the wallpaper methods in the same shape: writes inside a `Callable` passed to `CoroutinesRoom.execute(database, true, …)` with begin, setTransactionSuccessful and endTransaction, and reads through `RoomSQLiteQuery.acquire` plus `createCancellationSignal()` with the in-transaction flag false.

For delete by id I don't want a new statement class, because the adapter built with argument 0 already exists and is being thrown away. I'll keep it in a new `deleteStatement` field and use acquire, bindLong on index 1, then release in an outer finally so the statement goes back to the pool even if the transaction throws. This depends on the argument-0 statement being a delete keyed on wallpaper id with one parameter. That needs a look before I rely on it, because the comment only says update and delete share the class and differ by 0 or 1.

For the state update no existing statement sets both `downloaded = 1` and `active`. So I'll compile "UPDATE wallpapers SET downloaded = 1, active = ? WHERE wallpaper_id = ?" on each call and bind active then id, as the avatar DAO does. Upsert just calls insert, since the interface documents it as the same replace-by-id behaviour. The bulk save hands the whole list to `insertionAdapter.insert` inside one transaction, so a failure part-way through keeps none of the rows.

Both reads build a `WallpaperQueryCall(this, statement, 2)` and cast the result to `List<WallpaperEntity>` under an unchecked-cast suppression. I'm assuming mode 2 of that callable maps the cursor to a list of wallpaper rows and releases the query. That is probably true, but I need to check it against the callable's modes. `getWallpaperById` returns a list rather than a nullable entity, as the interface asks, so a missing id gives an empty list and not an error.

Tests should pin down these cases:
- Inserting then calling `queryWallpapers` returns the row.
- Upsert of an existing id replaces the row instead of adding a second one.
- `saveWallpapers` with several entities stores all of them, and an empty list is harmless.
- `updateWallpaperState` sets downloaded to 1 and active to exactly the value passed, for both 0 and 1.
- `getWallpaperById` returns one row for a known id and an empty list for an unknown one.
- `deleteById` removes only the target row and leaves the others.

The delete test matters most, because it is the one that would catch the argument-0 adapter turning out to be the update statement rather than the delete.